When WeChat returns an "auth denied" result to the WeChat entry activity and no login was started in this process, the app crashes because the login callback is still null. The denial should be handled without crashing; the toast can still show.

In `WXEntryActivity`, the `ERR_AUTH_DENIED` branch shows a toast and then calls `weChatCallback.back(2, ...)`. It does this for a `SendAuth.Resp`, and again when `resp.getType() == 19`. The existing comment already admits that `weChatCallback` is null if no login was started in this process, for example after the process is recreated or when WeChat delivers a stale response. In that case the call throws and the activity dies. The share case (`SendMessageToWX.Resp`) never touches the callback, so it is fine.

The smallest fix is to guard each of the two calls with a null check and reword the comment to say the callback is skipped instead of throwing. I could restructure how the callback is stored, but that means touching other code, and the crash is local to these calls. The `ERR_USER_CANCEL` branch and the other cases probably use `weChatCallback` the same way and should get a look. A test should deliver a denied `SendAuth.Resp` and a type-19 response while the callback is null, and check that nothing throws and the toast still shows for the auth case.